The home screen tests check what the dashboard shows but never check where its shortcut cards lead. A broken card could send users to the wrong screen or nowhere without any test failing. Each home card should be verified to open its intended destination.

The tests in HomeTest log a client in through Portal.home and then check text and overlays on the dashboard, such as the "Paid" balance. None of them taps a card. So the wiring between the change-package, packages, payment, support-and-ticket, invoice and news cards and their navigation destinations is not checked at all. Writing one test per card would repeat the same login and click steps six times. I would rather keep a single table of pairs, each holding a card view id and the destination id it should reach, and loop over it. Two cards, change_package and packages, both point to R.id.packages, and the table allows that.

After each click I compare Portal.destination with the expected id. I use the card's resource entry name as the assertion message so that a failure names the card. Between iterations I pop the back stack to navigation_home. I then wait until userLayout is present and visible again before clicking the next card, because a click that lands before the home view is back would act on a stale view.